TaskHandler still calls three helpers whose names say nothing about what they do: `g81` for layout params, `ava.i` for logging, and `t91.m` for string building. Anyone reading the class has to look each one up. These calls should go through clearly named, self-describing APIs so the code can be read and maintained without that lookup, and behaviour should stay the same.

Right now TaskHandler relies on three opaque helpers. The context constructor sets the view's layout params with `g81(MATCH_PARENT, MATCH_PARENT)`. The application-cast failure path logs through `ava.i(...)`. The kind-14 branch of `toString` builds its text with `t91.m(builder, flag, "}")`. I'm replacing each one with a readable equivalent. For layout params I'll construct the platform `ViewGroup.LayoutParams` directly. That only holds up if `g81` is a plain `ViewGroup.LayoutParams` or a trivial subclass, so I still need to check whether anything later casts `secondary`'s layout params to a more specific type. Logging will go through `AdLog.info`, and the builder call through `BuilderText.appendBooleanWithSuffix`.

The new helpers live in other files, and the old names are probably renamed there rather than duplicated. Every other call site of `ava.i` and `t91.m` needs the same update. For a test, I'd pin the kind-14 `toString` output: the numRequests count, the isPaused boolean, and the closing brace. I'd also check that the log message text is still "Can not cast Context to Application".